The object-type IDs returned by getObjectID in the computer and computer-management classes are bare numbers such as 1, 7, 8, 73 and 116. Nobody can tell what they mean or spot a clash. We want each type ID named in one shared place so that readers and future changes all use the same values.

Right now ComputerShell.getObjectID returns a literal 1. Its comment says the same value is returned as the event log device type through getEventLogDeviceType. Computer overrides the method and also returns 1. Sibling classes each hard-code their own number: ComputerGroup 7, Peripheral 8, PeripheralType 11, ComputerExtensionAttribute 73, RemovableMACAddress 77, the extension attribute template 116, AutorunPreferences 117, ClientCheckIn 118, DeveloperCertificateIdentity 121 and SelfService 123. The Peripheral comment warns that changing its value would make peripherals be treated as a different object type. So these numbers are persistent identifiers, and I must keep every value unchanged.

I'll point each method at a named constant in a shared constants class in com.pelreren.jss.objects rather than add per-class private fields. Per-class fields wouldn't show collisions in one place, and the ComputerShell/Computer pair must agree anyway. Each edit needs that import. getEventLogDeviceType probably relies on the same value and still needs a look. A test should assert each getObjectID still returns its old number.